The validity-day dialog in the back-goods shelving screen passes a bare 2 to hide the soft keyboard, with a comment to explain it, and its click lambda uses a vague parameter name. Make this readable without comments and consistent with other dialogs, keeping behaviour unchanged.

Today the positive button of the "请输入有效天数" dialog checks whether the entered text is empty. If it is not, it calls mPresenter.changeValidityDay with the text and pos, then hides the keyboard through hideSoftInputFromWindow with the literal 2. A comment is the only thing saying that 2 means InputMethodManager.HIDE_NOT_ALWAYS. Comments like that drift away from the code over time. The named constant says the same thing and the compiler checks it, so I use it and drop the comment. The value is the same, so nothing about when the keyboard hides should change.

I am also renaming the lambda parameter from i to which, to match the DialogInterface.OnClickListener signature. Other dialog handlers, such as those in PickingOneOrderFragment and SortGoodsGetFragment, are getting the same rename, so the naming stays consistent. The parameter is not read in this body, so the rename cannot affect behaviour. The empty-input branch and its comment about the dialog closing stay as they are. No test needs to change. A manual check that the keyboard still hides after a valid entry is enough.